The PDF object model classes in com.solvalio.pdf.objects are being renamed from the all-caps "PDF" prefix to the "Pdf" spelling (PdfArray, PdfDictionary, and so on). Code that still imports and uses the old names will stop compiling once the old classes are gone. The form submission code still refers to PDFArray for its field selection and in the signatures of its URL-encoded, FDF, XFDF and XML writers. It needs to use the new array type so the module builds. Submission behaviour must not change.

FormSubmitter builds a field array from the submit action with FieldSelection.toFieldArray(submitForm.getFields()). That array is then passed, along with the include-empty and exclude flags, to one of four private writers: writeUrlEncoded, writeFdf, writeXfdf and writeXml. Each writer hands the array to FieldSelection.selectFields(exclude, fieldNames, form.getFieldList()). The FDF and XFDF/XML writers then export through FormDataExporter. The only place the array type appears in this class is the import, the local variable, and those four parameter lists. All of them use PDFArray today.

The object classes are being renamed across the project to the Pdf spelling. Other classes, such as the embedded file tree and list and the form host, are moving to PdfArray, PdfDictionary and the rest at the same time. Once PDFArray is gone, this file no longer compiles. So the need here is a type rename, not a change in behaviour.

I'll switch the import and each use to PdfArray. I'm not adding a compatibility alias or a subclass under the old name. Keeping two names for one concept is what the rename is meant to remove, and a shim would leave both spellings in use. I'm also keeping the writers' signatures as they are apart from the type, and I'm not widening them to a general list. FieldSelection probably produces and consumes the array type directly. Changing the shape of these calls would spread the work into FieldSelection for no gain. I still need to confirm that toFieldArray now returns PdfArray and that selectFields accepts it. If either still uses the old name, this file will not compile, and FieldSelection has to be updated at the same time. Elsewhere in the project, lookup calls are becoming get calls and the exception type is moving packages. Nothing in this class uses either, so those changes don't touch it.

Edge cases are the same as before. A null or empty field array still goes to selectFields unchanged, and whatever it does with a null array stays its business. The exclude and include-empty flags are still derived from the same bit tests on flags. The XML writer still passes true as the second export argument, while the XFDF writer passes null. The HTTP/HTTPS protocol check and the connection setup stay as they are.

Testing should pin down that behaviour is unchanged. A submit action that names specific fields should produce the same URL-encoded body and the same FDF and XFDF output as before, both with exclude off and with exclude on. The include-empty flag should still control whether blank fields appear. A compile of the whole module is the main check, because the real risk is a leftover reference to the old class name somewhere in the project.